The naming in TMallFragment's login and authorization flow misleads readers. `login` takes a parameter called `userId`, but the value is really the authorization URL that ends up as the "url" extra of AuthorizationActivity. `showAuthorizationDialog` calls that same value `message`. A few locals keep a member-style `m` prefix (`mCoolIndicatorLayout`, `mPage`), and the Alibc callbacks use opaque names `i` and `s`. I want names that say what each value is, so that nobody mistakes the URL for a user ID when they touch the Alibc login path. Behaviour must stay exactly the same.

Today `showAuthorizationDialog(String message)` builds an AnyLayer dialog. When `btn_ok` is clicked it dismisses the layer and calls `login(message)`. The javadoc already says the parameter is the authorization URL ("授权url"). `login(String userId)` shows loading and opens `AlibcLogin.showLogin`. On success it puts `userId` into an Intent as the "url" extra and starts AuthorizationActivity. The method's own doc comment admits that "userId" is just passed through as the url extra. So the name is wrong in two places, and a future reader could easily feed a real user ID in or log it as one.

I will rename both parameters to `authUrl` and update the javadoc `@param` and the `login` doc comment to match. I am keeping the method signatures otherwise untouched. `login` is public, but the parameter type and position don't change, so any callers outside this method still compile as they are. Even so, it is probably worth searching the project for other `login(` callers to confirm they pass a URL too. I am not renaming the method or the "url" extra key, because AuthorizationActivity reads that key and changing it would break the handoff.

While I'm here I'll tidy the smaller names. In `initListeners`, `mCoolIndicatorLayout` becomes `indicatorLayout`, since the `m` prefix suggests a field when it is a local. In the click handler, `mPage` becomes `page`. In the `AlibcLoginCallback`, `onSuccess(int i)` becomes `onSuccess(int code)` and `onFailure(int i, String s)` becomes `onFailure(int code, String msg)`. Neither body reads those parameters, so nothing beyond the declarations needs to change. The failure path still shows "登录失败" and hides loading.

Every change here is a local or parameter rename. Lambdas and anonymous classes capture `authUrl` exactly as they captured the old names, and all of them stay effectively final. No test should observe a difference. If there is coverage, it should check that confirming the dialog leads, after a successful login, to an AuthorizationActivity intent whose "url" extra equals the string passed to `showAuthorizationDialog`, and that a failed login shows the toast and hides loading.